Game-state transitions and state ids are written as bare numbers such as 1, 10 and 25 in EndPhase. Across the other states, key codes and timings are bare numbers too. They are hard to read and easy to get wrong. These should be named values that say what they mean, with behaviour unchanged.

EndPhase writes its flames back with setFloor. It then asks the mission whether it is over and calls changeGameState(25) if so, or changeGameState(1) if not. getId returns 10. A comment has to explain that 25 is the id Debriefing returns. That is the problem: each state's identity is a bare literal repeated in every state that transitions to it. Nothing ties those literals together, so a typo or a renumbered state breaks silently. The same holds for key codes like 110015 in MarinePhase, Start, Briefing and Debriefing, and for the 500 ms delay in GenestealerTurn.

I want shared named constants used by every GameState, and every literal replaced in the same sweep. Half-converted code would be worse than either form. The values must stay the same as today: END_PHASE is 10, DEBRIEFING is 25, MARINE_PHASE is 1. Then no mapping that compares against getId changes meaning. Where those constants live, and whether anything else still uses raw numbers, still needs a look. A test should check that each state's getId still returns its former number, and that EndPhase goes to Debriefing when the mission is over and to MarinePhase otherwise.